The print-dialog button handler for a new factor, and the other listeners, start a class whose name, BackgroundTask3, says nothing about what it does. Readers cannot tell what runs after printing. The class should have a name that describes its job, and every caller and doc comment should be updated to match.

Right now FactorSaveClickListener dismisses the printerHelper on ActivityFactorNew for every action. For action 0 it then starts BackgroundTask3 with a single empty string. The class comment names the same task. The behaviour is fine. The trouble is that the name hides what the task does, and the same opaque name shows up in several listeners: the property and depot action listeners and FactorActionListener. I am giving the class in app.ui2 a descriptive name instead, ImageLoadTask, because the image-related call sites suggest that is its role. Adding a wrapper or an alias would leave two names for one thing.

In this file I only update the import, the class Javadoc and the constructor call. The argument passed and the dismiss-then-return control flow stay exactly as they are. The other callers need the same rename. I still need to search the project for any leftover BackgroundTask3 references, including ones in comments. A compile of the whole project is the real check here. A behavioural test should confirm that action 0 still dismisses the dialog and starts the task, and that other actions only dismiss it.